The login, registration, binding, settings and collection screens talk over EventBus using bare numbers such as 10009, 10001, 10049 and 10050. Nobody can tell what a code means, or which sender matches which receiver, without searching the project. The messages should be identified by readable, shared names, and app behaviour should not change.

Today `UserLoginActivity` posts a `Message` with `what = 10009` after a successful login. Its `onEvent` casts every event to `Message` and reacts only when `msg.what != 10001 && msg.what == 10049`. The first half of that condition adds nothing, because a value equal to 10049 can never equal 10001, so it only hides the intent. The same literals are spread across `OtherLoginView`, `UserMobileBindActivity`, `SettingFragment`, `UserInfomationFragment`, `UserRegisterAdapter`, `UserRegisterActivity` and `CollectedFragment`. A typo in any of them would silently break a sender/receiver pair.

I'll refer to named constants in `module.brarilia.CustomMessageConstant` (`UPDATEUSER`, `WEIXIN_LOGIN`, `CLEAR_ACTIVITY`, `REFRESH_COLLECTED_LIST`). I'll also reduce the login check to a single equality. Each constant must keep the exact old number, because any code I haven't migrated yet, such as the 10013 check in `UserInfomationFragment`, still compares raw values. The remaining users of these numbers still need a look. A test should pin each constant to its old value. It should also confirm that a login success still posts the update message, and that `onEvent` passes the code string to `mOtherLoginView` only for the WeChat login message.